The order creation screen's view methods `hideMap` and `showRetry` have misleading names. They neither hide the map nor show a retry control. They disable and re-enable the screen's action inputs. Rename them so they say what they do, and keep the behaviour exactly as it is.

Today the fragment's `hideMap` turns off clickability on the add-destination and destination image views and on the order button layout, and the doc comment says it also dims the order button to half opacity. `showRetry` sets the same views clickable again. The presenter calls `hideMap` for the "stub" record type, after showing the hint, and calls `showRetry` for "service". The generated view state already names its commands `DisableButtonsCommand` and `ActivateButtonsCommand`, so the method names are the only thing that doesn't match. I'm choosing `disableButtons` and `activateButtons` to line up with those command names.

This is a pure rename. It covers the `OneScreenOrderCreationView` interface (keeping `SkipStrategy`), the fragment overrides, the presenter calls, and the view state's overrides, loops and command `apply` bodies. I also need to update the doc comment that refers to `showRetry`. A test should check that "stub" still disables the inputs and "service" re-enables them.